The PDF report generators claim success even when the generated file can't be written to disk. If saving to the destination path fails, the failure only shows up in the log, and the caller still gets an OK status, "File generated and saved successfully", and a path to a file that doesn't exist. Callers need an error response in that case so they don't point users to missing reports.

In QueueTimeIntervalFortyFivePdf, the generate method builds the PDF bytes and calls savePdfToDestination(pdfBytes, filePath). It then sets the status to OK, sets the success message, and sets the path as data. Inside savePdfToDestination, an IOException is caught, its stack trace is printed, and an error is logged, but nothing is rethrown. So the outer method has no way to know the write failed. Its only catch handles DocumentException, which sets status ERROR and the message "failed to download". The same shape probably repeats in the sibling report classes, so they all need the same fix.

I'll rethrow from the IOException catch as an UncheckedIOException and add that type to the existing catch with a multi-catch. That routes write failures through the error path that already exists instead of building a second one. It also avoids changing savePdfToDestination's signature to declare a checked exception, which would touch every caller. The log line stays, so the failure is still recorded. I'll update the comment above the save call so it no longer says failures still report OK. A test should make the destination unwritable and assert that the status is ERROR, the message is "failed to download", and the data isn't the file path.